In the colour picker's RGB tab, tapping a point on one of the channel bars moves the pointer there, but the chosen value is never reported. If the user taps and lifts without dragging, saving keeps the old colour. So a single tap at the start of the red bar does not set red to zero, even though the pointer shows it did. Separately, each bar's gradient does not seem to span the full track the first time the view is sized. A tap should commit the value it shows, and the gradient should match the track.

In ColorPickerRgbBarView's touch handling, ACTION_DOWN sets dragging to true. If the x coordinate (mirrored for RTL) falls between haloRadius and haloRadius + trackLength, it calls setPointerPosition(x, false). The false is probably the "notify listener" flag, and the existing comment says outright that the listener is not notified on down. Only moves during a drag would then report values. A pure tap moves the pointer visually but never reaches the activity, so the saved colour stays unchanged. The fix is to pass true on down, and to update the comment to say the listener is notified when the touch is inside the track. I'd rather do that than synthesise a report on ACTION_UP. Notifying at the moment the pointer jumps keeps the UI and the reported value in step, and a tap outside the track still does nothing.

While I'm in onSizeChanged I notice the LinearGradient end x uses oldTrackLength + haloRadius, captured before trackLength is recomputed. On the first layout that old value is whatever trackLength held before, so the gradient spans the wrong width. It should use the freshly computed trackLength, and the temporary then goes away. barRect, valuePerPixel and pixelsPerValue already use the new value.

For the test, in the pickers suite I open the time-colour picker and switch to the RGB tab via R.id.color_picker_rgb. I then dispatch DOWN and UP on colorPickerRgbRBar at x = haloRadius, the start of the track, and y at half the height. Then I confirm through the toolbar's first menu item and await Color.red of the stored timeColor being 0. That pins down that a tap with no drag commits its value. I should check that haloRadius is reachable from the test and that the tab performs the switch on click.